The job test classes each carry their own copies of the same server and device plumbing: signing users up, looking up a user's id, creating and following boards, posting, granting post rights, reading a board's details, logging in while keeping the home screen's controller, delivering pushes and switching the network off. The home-screen tests are one such class, and their copies differ in small ways from the ones in the push and board-page tests. I want the home-screen tests to use one shared set of helpers, so every job test builds its fixtures the same way and a fix lands in one place.

The home-screen test class signs users up with a private `user` helper that makes an `@x.org` address and a random device id. It fetches ids with a private `id` that signs in again, and creates boards through `createBoard.htm` with an explicit `owner`. It also has its own `follow`, `post`, `home`, `deliverPushes` and `setNetwork`, plus a private `PASSWORD` of "secret1". The push and board-page tests keep parallel versions under other names (`member`, `account`, `idOf`, `logInAs`), some with a different password. Several home tests also build raw `getBoardDetails.htm` and `giveOrGiveUpPostRightPermission.htm` calls inline and unwrap `result` each time.

I am moving all of that into the shared base class: a public `PASSWORD`, sign-up, user id, board creation, a board-details lookup, post-right granting, follow, post, a `home(email, password)` that returns the controller, push delivery, network toggling and a `tab(main, index)` that finds a page of the pager. In this class the work is mostly deleting the private block and renaming calls: `user` becomes `signUp`, `id` becomes `userId`, `home(email)` becomes `home(email, PASSWORD)`. The inline details calls become `boardOnServer(...).getString(...)`, and the rights call becomes `postRight`. `pull`, `noData` and `rows` use the shared `tab` in place of their own `getChildAt` on `R.id.pager`. Splitting a base class into mixins or a separate fixture object would also work, but every job test already extends the base, so putting it there is the least churn.

The two QR tests used to call `createBoard.htm` directly to get the whole board JSON, with its `id` and `qrCodeImg`. They can now create the board with the shared helper and read it back with the details lookup. That also covers a point I need to check: the shared `createBoard` no longer sends `owner`. The server probably takes the owner from the signed-in email, and the owned-tab assertions will show whether it does. Whatever the details call returns must still carry `id`, `qrCodeImg` and `followerCount`, since the tests read all three.

In `tabsShowMyBoardsByRole`, the explicit `BoardServer.takePushes` that dropped pushes left for this device by other tests goes away. Shared sign-up now uses a device id of "dev-" plus the email, so each user's device id is tied to its email rather than random. Whether stale pushes can still reach the app's registration id depends on how the shared login and `deliverPushes` handle the queue. I still need to look at that, and if nothing drains the queue I should keep the drain there. Otherwise the unread count could read more than "1".

Beyond this class, the push and board-page tests change over to the same helpers, with the board-page tests' `Account` record giving way to plain emails, while the push tests keep their `Board` record. The imports this class no longer needs go too: connectivity, network-info shadow, `Robolectric`, `BoardServer`, the GCM classes and `LoginActivity`. Other test classes that defined a private `createBoard`, `follow` or `post` with the same signature would no longer compile, since a private static method cannot hide the public one in the base, so I need to check for leftovers.

No production behaviour changes, so the test is the existing suite itself. Every home job should pass as before, with the same tab contents, toasts, follower counts ("2" after following, "0" after unfollowing), request lists holding the requesting user's id, and the unread count of "1" after a pushed post. That last one is the assertion most likely to expose a missing push drain.